The generated-style view binding classes for our screens and list items still implement a project-local binding interface and look up child views through our own finder helper. Because of this they cannot be passed to code that expects the standard AndroidX view binding type, and their root accessors are named inconsistently, so generic holders and adapters cannot treat them uniformly. I want the binding for the active bid list item, and its sibling bindings, to follow the standard AndroidX view binding contract, with lookups and failure behaviour unchanged, so the bid list can move onto the shared paging-based adapter infrastructure.

Right now `BidActiveItemBinding` declares that it implements our own `Binding` interface. Its `bind` method walks every required child id in turn, from `addressFromACTV` through `text_view_order_id`. Before each lookup it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. Because the cast happens before the null check, a view that has the right id but the wrong class fails with a ClassCastException rather than the missing-view error, as the comments say. The root itself is simply cast to `ConstraintLayout`.

The need comes from outside this class. The bid list adapter is moving from `BaseListAdapter<BidUiData, ...>` to `PagingAdapter<BidAdapterItem, ...>`, and it now reads properties such as `hasBidPrice`, `iconBid` and `bidPricePerDistance` instead of calling methods on the old UI model. The holder and paging code around it probably works with the AndroidX `ViewBinding` type. A binding that only implements our private interface will not fit there. `FragmentBinding` has the same problem and also has no `getRoot()`. `LoadDetailInfoBinding` already implements `ViewBinding`, but it exposes `getRootView()` instead of the `getRoot()` the interface requires.

I could keep `Binding` and write adapters or bridging wrappers between the two interfaces. That adds a layer for no gain. The AndroidX type is the one the rest of the toolchain expects, and `ViewBindings.findChildViewById` does the same job as our finder: it searches the root's subtree by id and returns null when nothing matches. So I switch the interface and replace every `ViewFinder.find` call with `ViewBindings.findChildViewById`, one for one. The null checks, the labelled break, the order of lookups and the cast-before-check behaviour all stay as they are. The root cast to `ConstraintLayout` is not a lookup, so it stays too.

The edge cases are the ones the file already documents. A missing id must still end in the missing-view error with `id` holding the id that was not found. A wrong-class view must still throw ClassCastException. If the replacement helper differed from `ViewFinder.find` on null handling, that would change which error surfaces, so I want to confirm it returns null for an absent id and does not throw. I also need to check whether `BidActiveItemBinding` already has a `getRoot()` returning `ConstraintLayout`. If it does not, it needs one, as `FragmentBinding` does.

Other things have to change with this. `FragmentBinding` gets the same interface swap and lookup replacement, plus an overriding `getRoot()`. `LoadDetailInfoBinding.getRootView()` becomes `getRoot()`, and every caller of the old name needs updating. The adapter's compact elevation call moves to the `context.dpToPx(4)` extension form. Its view-type check now treats an item as active unless `data?.isBidCancel` is true, and that is worth reviewing for null items. Once nothing refers to `Binding` or `ViewFinder`, they can probably go, but I will search for remaining users first.

A test should inflate the active bid item layout, bind it, and check that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove one required child and assert that the missing-view error names that id. A third should put a view of the wrong class under one of the ids and assert ClassCastException. The same three cases are worth covering for `FragmentBinding`.